Once a countdown resumes for a phone number that already started one within the window, every later countdown, even for a different number, runs with that shortened leftover time instead of the configured length. Each new countdown should start from the full configured duration unless it is resuming.

Today the wrapper checks `timeMap` for the phone's last start time. If that entry is within `MAX_`, it stores `MAX_ - dif` back into `millisInFuture` and builds the `CountDownTimer` from it. `millisInFuture` is probably an instance field holding the configured length. Overwriting it means the leftover time from one resumed countdown becomes the default for every later start. A fresh number, or the same number after the window has passed, then gets a truncated countdown.

I'll compute the length into a local `duration`. It starts at `millisInFuture`, becomes `MAX_ - dif` only in the resume branch, and is what the timer is built from. The configured value is never written, so nothing else that reads the field needs to change. A test should resume a countdown for one number and then start one for another. The second should run the full `millisInFuture`, and the resumed one should still get `MAX_ - dif`.